The floating window classes copy the shared window layout params into local aliases before setting size and position. This adds noise and makes it less clear which object changes. The code should read and write the inherited params directly, with behaviour left the same.

In FloatCameraWindow's sizing method, the code copies `this.layoutParams` into a local `windowParams`. It then sets width and height to `containerSize` and sets x to `screenWidth - containerSize` and y to 0. The local is only a second reference to the same `WindowManager.LayoutParams` object, so every write already lands on the inherited field. The alias changes nothing. It only makes a reader check that no copy is made. The same pattern shows up as `lp`, `params1` and `layoutParams` shadowing in the sibling floating windows, so I am removing it in all of them together.

I will write to `this.layoutParams` directly and leave the values and the position comment as they are. I keep the `this.` qualifier because a local `layoutParams` for the container's own params is already in scope, and the bare name would refer to that local, not the window field. The container sizing and `windowSize = containerSize` stay the same. Nothing here changes behaviour, so a test only needs to confirm that after this call the window params are `containerSize` square, x is `screenWidth - containerSize`, and y is 0.